The SDK's Java sources are indented with tabs. Contributors whose editors are set to spaces get messy mixed indentation as soon as they touch these files, and reviews fill up with whitespace noise. R2ApiRequest, the base class every API request builds on, is one of these tab-indented files, and so are its request subclasses and the async and temp-login helpers. We want these sources to use four-space indentation consistently, so the code looks the same everywhere and later reviews show only real changes. Behaviour must not change at all.

R2ApiRequest is an abstract generic class. It holds a Context and an R2Callback. Subclasses supply handleResponse, requestData, requestUrl and requestTime. executeSync calls NetworkImpl.request_with_times and returns null when the response is null or empty. executeAsync runs the sync call on a new Thread and posts the result to the main looper. deliver then maps the result to the callback. A null result becomes onError with "-404" and "network problems". A code of "0" becomes onSuccess. Anything else becomes onError with the code, or "" if the code is null, plus the message. The only problem is that every level is indented with tab characters, which clashes with the four-space style we want.

I'm re-indenting the file with four spaces per tab level and touching nothing else. I'm keeping the anonymous Runnable classes, the names and the structure exactly as they are. Converting to lambdas or moving the Handler into a local variable created before the thread starts, the way R2SdkAsyncTask does, would mix a behavioural change into a whitespace change. That would defeat the goal of a clean, whitespace-only change. Continuation lines get the same treatment as ordinary lines. In R2ThirdPartyUidBind, the wrapped constructor parameter line keeps its relative offset, now expressed in spaces.

The same conversion applies to the related files. These are R2Login, R2ThirdPartyUidBind, R2SdkAsyncTask and R2NewTempLoginUtil, and probably other tab-indented sources in the SDK. I should check that no tabs remain in any of them, including inside string literals, which must not be altered. A whitespace-ignoring comparison should come back empty.

There is no new behaviour to test. The thing to pin down is that it compiles and that the existing request flows behave identically. executeSync should still return null on an empty response. deliver should still map null, "0" and other codes the same way. If there are tests around deliver or the login requests, they should pass unchanged.